Callers in the match flow read a match's base match and its display name through getter-style functions, `getBaseMatch()` and `getNameOrChampName()`, from the shared model package. Nothing is computed on the caller's side, so these read like Java-era accessors and look out of place next to the rest of the Kotlin model. The wish is to read both values as plain Kotlin properties (`baseMatch`, `nameOrChampName`) wherever they are used. Header and toolbar behaviour must stay exactly the same.

In this combiner, each emission first sets `viewModel.sportState` from the preferable match's sport. It then calls `selection.getBaseMatch()` and checks `isOutright()` on the result to choose the repository input. Further down, in the `else` branch, it calls `matchSelection.getBaseMatch()` again to build a `MatchSequenceState.SequenceEntry`. Both header-state builders, the result one and the live one, pass `match.getNameOrChampName()` as their final argument. The toolbar state function depends on the same two helpers.

The model package is turning these helpers into extension properties, so every call site has to change with it. Here that means two things. The imports switch from `getBaseMatch` and `getNameOrChampName` to `baseMatch` and `nameOrChampName`. Each call drops its parentheses and the `get` prefix. I am keeping this purely mechanical. The receivers and the argument order to the header-state builders stay as they are. So do the outright branching, the date formatters and the use of `EmptyTextWrapper`. Declaring `val baseMatch = matchSelection.baseMatch` is legal Kotlin and reads fine, so the local variable can keep its name. The `.let { it -> ... }` block also stays.

The property bodies should probably keep the same logic as the old functions. They are still computed on each read rather than cached, so per-emission behaviour does not change. Other users of the old names elsewhere still need a search, since any caller left behind would fail to compile. Existing tests for header and toolbar state should keep passing without changes. The behaviour worth pinning down is this: for an outright match, the name slot shows the match name or falls back to the championship name. For a non-outright match, the base match still drives the sport name and the sequence entry.